Across the codebase, many parameters carry opaque single-letter or placeholder names such as `i`, `z`, `str` or `bArr`. Examples are the array position in `parseArrayElement` and BLE failure callback arguments. These names make the code harder to read, review and debug. They should be given descriptive names everywhere, with no change in behavior.

In `parseArrayElement`, the parameter `i` is the element's position in the JSON array. It is passed to `optString`, `optInt`, `optDouble`, `optBoolean` and `optJSONObject`, and it appears in the warning log "反序列化数组元素失败: index=". The name says nothing, and it reads like a loop counter even though it arrives as an argument. The method has other locals and arguments nearby, `items` and `obj`. The object branch also refers to a spec "index" as a placeholder, so calling this argument `index` would be confusing. I'll rename it to `position` instead.

This is a pure rename within the method's parameter list and body. The signature's parameter types, the switch on `items.type`, and the fallback semantics of the opt getters all stay the same. Callers pass arguments positionally, so they need no edits. I'll check that no lambda or inner scope in the method already uses the name `position`. The log message keeps the text "index=", and only the interpolated variable changes. Existing tests for array parsing should pass unchanged. A useful check is that each type branch still reads the element at the passed position and that the log still reports that position.